When the binding that sets a RecyclerView's grid span count from an item width runs again with a different itemWidth, the RecyclerView keeps using the first width's listener. The span count should follow the most recently bound itemWidth, so rebinding (for example after a config or data change) gives the right column count.

Right now the binding stores one SetSpansFromItemWidthLayoutChangeListener in the view tag view_tag_grid_recyclerview_auto_span_setting_listener. It only creates and attaches a new one when that tag is null. So once a listener exists, any later call with another itemWidth is ignored, and the old width keeps driving the span calculation. The comment even describes this as intended, but it is the bug.

I want to keep the rule of at most one listener per view, which the else branch relies on for removal. So before the null check I take any listener already in the tag, remove it with removeOnLayoutChangeListener, and clear the tag. The existing creation path then attaches a fresh listener for the current itemWidth. This is better than mutating the old listener, whose width may not be mutable. The comment needs updating to match. A test should bind twice with different widths and check that exactly one listener is registered and that the span count follows the second width.